The bonus pig loader still calls the old crypto helper, the old HTTP post wrapper and an old URL constant for its endpoint. The sibling pig-feature loaders (active info, exchange history, email, designation, temp pig) are moving to the shared request and response-decoding layer, and their endpoints are renamed along with that move. The bonus pig loader should make the same move so the feature fetches and decodes the same way as its siblings and reaches the current bonus pig list endpoint. Its caching and callback behaviour should not change.

Today fetchRemote builds a params map holding only "lt" from AppUtil.getLt() and posts it through HttpRequest.post to ApiUrls.BONUS_PIG_URL. On a non-empty response it stores the raw encoded text in SharedPrefs, under cacheKeyPrefix plus the user id from AccountManager, before parsing. It then runs CryptoUtil.decode and JsonUtils.fromJson into BonusPigInfo. The cached path runs the same decode and parse on a background thread through MainThreadHandler and hands the result back on the main thread.

The change is mostly a swap. HttpRequest.post becomes HttpRequester.request, CryptoUtil.decode becomes ResponseDecoder.decode, and the endpoint becomes ApiUrls.listDivUrl. I am matching what the other loaders already use rather than keeping a local wrapper around the old helpers. One wrapper per loader would just spread the old API around again.

The two decode sites have to change together. The cache holds the encoded response, so the cached branch and the network branch must decode with the same routine. If they differ, a cold start would read data the fresh path can't. It still needs a look whether ResponseDecoder.decode handles values that were written to prefs before this change the same way CryptoUtil.decode did. If it doesn't, old cache entries would probably parse to null on upgrade. I also need to confirm that listDivUrl is the bonus pig endpoint and that HttpRequester.request sends a POST with the same params.

A test should pin down three things. The request goes to listDivUrl with "lt" set. A valid encoded response produces a BonusPigInfo and calls onSuccess with false. The same encoded text read back from the cache parses to the same object.